Database dispatchers and the shared preference state are in a muddle. The query and transaction dispatchers cached on a DatabaseHolder come back as a project-specific dispatcher type built around the executor, not as a standard kotlinx coroutine dispatcher, so callers cannot treat them as ordinary dispatchers. The default preferences, backup preferences and the JSON parser are also reached through several different holders and field names. I want the dispatchers to be plain kotlinx CoroutineDispatchers, and one preferences holder that every caller reads the token and parser from.

Today getQueryDispatcher and getTransactionDispatcher in DynamiteLoader look in databaseHolder.backingMap under "QueryDispatcher" or "TransactionDispatcher". On a miss they take the holder's executor and throw an uninitialized-property error if it is null. Otherwise they wrap it in a new ProfileSetupStartNumberCompanion, cache it and return it as the project's own Dispatcher type. The transaction path even types its executor as TrackingMapFragmentCallback, a name that says nothing about executing work. loadAuthToken reads a token string from defaultPreferences and parses it with moshi, both unqualified statics, and returns null when there is no token.

These wrapper types stand in for what kotlinx.coroutines already provides. Turning an Executor into a dispatcher is exactly what ExecutorsKt.from does, which is asCoroutineDispatcher seen from Java. So I'll return CoroutineDispatcher from both getters, cast the cached map values to that, build new ones with ExecutorsKt.from(executor), and type the transaction executor as a plain Executor. I'll drop the imports for Dispatcher, ProfileSetupStartNumberCompanion and TrackingMapFragmentCallback. Whether databaseHolder.transactionExecutor is declared as Executor, or as a type that implements it, still needs a check so the assignment compiles. I could keep the custom dispatcher and only rename it, but that keeps a private type that has to match library behaviour by hand.

The caching keys and the null handling stay as they are. An unset executor still throws with "internalQueryExecutor" or "internalTransactionExecutor" before anything is cached, so a later call after setup still builds a dispatcher. One subtlety: backingMap may already hold an old-style Dispatcher from code that still writes it. The cast to CoroutineDispatcher would then fail. I need to search for any other writer of those two keys.

For preferences, I'm moving everyone onto app.preferences.AppPreferences. That means defaultPreferences, shouldBackupPreferences and moshi. loadAuthToken will read AppPreferences.defaultPreferences and AppPreferences.moshi. The parser's declared type there is xe.k0_2, whose name is unclear, but it has to match the field's type. HeaderInterceptor, TokenAuthenticator, ProfileViewModel, OnboardingRoleClickListener (which now reads AppPreferences instead of g_2.i and g_2.k) and the review and expiry dialog listeners (AppPreferences.preferences becomes defaultPreferences) all move the same way. HeaderInterceptor also switches to app.appconfig.AppConfig. The static fields on DynamiteLoader should then go, and any remaining readers need to be found, probably through a project-wide search.

A test should check that each getter returns a CoroutineDispatcher, and that two calls on the same holder return the identical instance. It should confirm that work dispatched on it actually runs on the holder's executor. It should also check that a null executor throws with the right property name and leaves backingMap empty. For loadAuthToken, it should cover three cases: null when no token is stored, a parsed AuthToken when a token is stored, and an uninitialized-property error when defaultPreferences is unset.